The container activities need to read which fragment to host, and its arguments, from the intent that ContainerLauncher builds. Today the launcher keeps the keys for those two extras private. A reader therefore has to duplicate the raw strings, and the duplicate can drift out of sync with what the launcher writes.

Inside ContainerLauncher, EXTRA_FRAGMENT_CLASS and EXTRA_FRAGMENT_ARGUMENTS are private. The comment above them says they are written only here. The bar-style keys, EXTRA_STATUS_COLOR, EXTRA_NAVIGATION_COLOR and EXTRA_IMMERSIVE, are already public so that readers can share them. The new ContainerActivity in com.yidui.ui.container.activity has to read the fragment class name and the arguments bundle. It cannot see private constants.

I could make the two keys public like the others. They describe the launcher's internal contract, though, not options a caller sets. Internal visibility fits better: it opens them to the container activities and keeps them out of other modules. That works only if the activity builds in the same module as ContainerLauncher, which is probably the case but still needs a check. The comment should say who reads these keys now. A test should launch through ContainerLauncher and assert that the hosted fragment has the named class and receives the bundle. It should also check that a missing class name makes the activity finish.